The entity classes use meaningless local names that make the code hard to follow. In the zebra's attribute registration, the builder variable is called `ammma`. In its limb-swing update, the horizontal movement deltas are `d1` and `d0` and the clamped swing amount is `f1`. The caribou and bowhead whale attribute handlers use the same `ammma` name. Musk ox meat is exposed as `MuskOxMeatItem.block` even though it is an item. I want these renamed to descriptive names so readers can tell what each value means. Behaviour must stay exactly the same.

In the zebra's `onEntityAttributeCreation`, the code starts a `MutableAttribute` builder from `MobEntity.func_233666_p_()`. It reassigns the builder through five `func_233815_a_` calls with 0.3, 16, 0, 6 and 0.2, then puts the built map for `entity`. The builder is named `ammma`, which says nothing. Later, in the movement update, `d1` is the x delta from `func_226277_ct_()` minus `field_70169_q`, and `d0` is the z delta from `func_226281_cx_()` minus `field_70166_s`. `f1` is the square root of the sum of their squares, times 4, capped at 1. `field_70721_aZ` then eases 40% toward it. The comment above already describes this in terms of movement and a target. The names fight that comment, and the swapped order of `d1` and `d0` adds confusion.

I'll rename `ammma` to `attributes`, and `d1`, `d0` and `f1` to `dx`, `dz` and `swing`. A bigger cleanup is possible, such as collapsing the reassignments into one fluent chain. I'm choosing not to. The existing comments in the whale handler describe the reassign-per-call style, and a pure rename keeps the review trivial. I'm also leaving the obscure method and field names alone. They come from the game API, and renaming them here isn't possible.

The same `ammma` pattern exists in the caribou and bowhead whale handlers, so I'll rename it there too for consistency. Musk ox meat's static field is named `block` even though it's a plain `Item`, so it becomes `item`. That is a public field, so every reference has to move with it. Those references include its own `initElements` supplier, the caribou's `func_213333_a` drop, `CaribouTest`, and the registry assertion in `LoadingTest`. I should probably search the project for any other use of `MuskOxMeatItem.block` before finishing.

This is a rename with no behaviour change, so the existing tests are what matter. The caribou death test should still find exactly one musk ox meat dropped. The loading test should still resolve `ambient_world:musk_ox_meat` to the same instance and count four mod items. Tests on zebra attributes or limb swing, if any exist, should pass unchanged.